When page data arrives without an explicit page index (passed as -1), the loading status in ScoreEntities is decided by comparing the page count with -1 instead of the page index the object actually tracks. So "all loaded" (11980) and "load next page" (11981) can be wrong. The status should follow the tracked page position.

In this setter, the field currentPageIndex is only assigned from the parameter on one branch. The existing comment says that for unpaged data (-1) the field holds an incremented index instead. The status check after that still reads the parameter. With -1 passed, pageCount is compared with -1: "equal" never matches a real page count, and "greater than" is true for any non-negative count. So currentStat is set to 11981 on every call and never reaches 11980. When an explicit index is passed, the field and parameter probably match, so that path behaves the same either way.

The fix is to compare against this.currentPageIndex in both conditions and to reword the comment to match. I don't want to special-case -1 in the comparison. The field is already the single source of truth, and reading it covers both paths. I'm keeping the rule that an index past pageCount leaves currentStat untouched. A test should feed a sequence of -1 calls and check for 11981 until the tracked index equals pageCount, then 11980. It should also check that an explicit index still gives the same results as before.